The word-feedback screen still uses the old feedback sender and old word accessors. The project is moving to a shared naming scheme for study items, covering words and questions, and to a new networking package for feedback email. This screen should follow along so that it compiles and behaves as before. Bookmarks, the "learned" indicator and feedback submission should keep working.

FeedbackOnWordController reads the bookmark state through word.getBookmarkStatus(). It lights the first "oboeta" line based on word.isPlayable(). It sends feedback with new api.FeedbackSender(activity, body).send(). Elsewhere the project is moving to a common item interface. That interface exposes isBookmarked() and isSeigo(), and the feedback sender now lives in app.net.FeedbackEmail with a sendEmail() method. FeedbackController and FeedbackOnWordActivity are switching the same way, so this controller has to follow or it stops compiling against the renamed API.

I'll swap the import and the send call, use isBookmarked() for the checked state, and use isSeigo() for the learned-level background. isPlayable() to isSeigo() is more than a rename. I should confirm that the word's seigo flag is really what drives oboetaLineView0 at level 1 versus the else branch, and that it isn't some audio-availability notion. The JSON body keys stay the same, so the email content should not change. A test should check three things: the bookmark toggle initialises from isBookmarked(), a word marked seigo gets level 1 on the first line, and submitting feedback goes through FeedbackEmail with the same body.